ShareFileProvider still plugs into the old provider.ProviderRegistry2 / provider.UriProvider hook. File URI lookups now go through the app.fileprovider package, so this provider is not the one other code reaches. It should register with the new file-URI mechanism so shared-file URIs keep resolving.

Right now ShareFileProvider extends FileProvider and implements provider.UriProvider. Its init block calls ProviderRegistry2.register(this), so every instance registers itself when it is constructed. Its getUri(context, file) override returns the same result as the companion getUri, built with getUriForFile. The lookup is moving to the app.fileprovider package. The class should therefore implement FileUriProvider2 and hand itself over with FileUriProvider.setProvider(this) in init. The doc comment on getUri should name the new interface. I'll keep the getUri body and the companion untouched, so the URIs produced do not change.

I'm assuming FileUriProvider2 declares a matching getUri(Context, File): Uri?. If it doesn't, the override fails to compile, so I'll confirm that. setProvider sounds like a single-slot setter, not a list. That means the last instance constructed wins, which is probably fine for a content provider, but it's worth a look. Any remaining callers of ProviderRegistry2 probably need to move too. A test should check that after the provider is constructed, FileUriProvider returns it and gives the same Uri as the companion getUri.